The ad unit class stores its ad type in a field and constructor parameter named `addType`. The name reads like a typo for "ad type" and is confusing next to the `TABLET_AD` and `BANNER_AD` constants. Rename it so the code reads clearly. Behaviour must not change.

`HouseAdUnit` takes its ad type as a constructor argument called `addType` and copies it into a final field of the same name. The Javadoc says the field is one of BANNER_AD or TABLET_AD. The field is used in `selectAd`, which picks the tablet or banner drawable, and in `isConfigChanged`, which compares it to `lastConfig` and then stores it there. Nothing is wrong with the logic. The only problem is the misleading name, so I rename the field and the parameter to `adType` everywhere in the class. The field is private, so no caller outside the class depends on its name. The constructor's signature types stay as they are, so call sites compile unchanged.

I do the same kind of cleanup in the test helper, where a local `AdId` breaks the lower-camel-case convention and becomes `adId`. Its null and empty checks stay as they are. Nothing needs a new test, because behaviour is unchanged. The existing tests should still pass. One thing I keep in mind: a TABLET_AD unit still reports a config change on the first call to `isConfigChanged`.